Section objects from the editorial library can't be put into an Android Bundle, Intent extra or saved state. Screens that open a section therefore have to pass only its id and reload it. Sections, including their nested subsections and widgets, should be passable and restorable as they are, either parcelled or serialized.

Section is a plain data class that implements SectionItem and AnalyticsParametersProvider and nothing else, so Android has no way to write it into a Bundle. It holds strings, a list of child Section, a list of Widget and a nullable analytics string. Other fields lie between name and subsections, and I need to check them too. I'll make Section Parcelable using @Parcelize so I don't hand-write a CREATOR. I'll also make it Serializable, which covers callers that use putSerializable or a plain Java stream.

Both mechanisms need every nested type to support them. So Widget and Options get the same treatment, and Options' enums are fine as they are. Any other field types in those classes still need a look. Computed getters like title and extUrl have no backing field, so they're skipped. A test should round-trip a Section with nested subsections, widgets and options through a Parcel and through Java serialization, and check that the result equals the original.